Once a tamed Magic Cow has charged and self-blasted, it never does either again, because its cooldowns never run out. Taming also leaves the cow's health at its wild value, so it lacks the 100 health a pet should have. Both should behave as intended.

EntityMagicCow keeps chargeCooldown and selfblowCooldown fields, and the charge and self-blast logic presumably refuses to act while they are above zero. Nothing in this class counts them down. A landed hit ends the charge, sets the cooldowns, and leaves them stuck for good. The taming path calls func_70606_j(100.0F). Health is probably clamped to the max-health attribute, so a cow whose wild max is lower stays below 100. That is probably why the tame test currently expects WILD[k] health rather than 100.

I'll override func_70636_d, call super first, and decrement each cooldown by one per tick while it is above zero, so it stops at zero. The wind and burst cows should do their cooldowns the same way. Before setting health on tame, I'll raise the max-health attribute (SharedMonsterAttributes.field_111267_a) to 100. EntityLightningMiniCow needs the same changes, and its hit should also end the charge and self-blast. The tests should check that a tamed cow ends with 100 health, and that after 250 ticks both cows charge again and produce a second explosion.